Creating a future callback with FutureCallbackFactory.of(...).create(...) reads poorly: the call doesn't say which argument handles values and which handles failures. I want the chain to read as forValue(...).withFailure(...) so call sites explain themselves, with behaviour unchanged.

Today the factory is built by the static `of`, which takes a `ValueCallback`. Its instance method `create` takes a `FailureCallback`, stores it in the `errorHandler` field and returns an anonymous `FutureCallback`. The behaviour is fine, but the names carry no meaning. Someone reading `of(x).create(y)` can't tell from the call that `y` is the failure handler. I'm renaming rather than adding alias methods, because two ways to spell the same call would just spread the confusion. I'm also not switching to a two-argument constructor, because the fluent two-step shape already suits call sites.

Only the names change. The bodies stay the same, and the comment in `onFailure` needs to refer to `withFailure` instead of `create`. Every caller of `of` and `create` across the project has to move to the new names; I still need to find them all so the build compiles. A test should go through the new chain with `FutureUtils.addCallback` on a failed future. It should assert that the exact throwable reaches the failure handler and that the value callback never runs.